When users save their profile from the second self-profile screen, their hometown is never sent to the server. The user-info update also still goes through the old engine call, not the renamed API entry that the rest of the app uses. Saving the profile should send the hometown along with the other fields, so the server keeps it.

In SelfFragment02 the profile upload calls NetInterfaceEngine's upUserMsg. It passes the uid, openid, the file, then nick, city, cars, job, level and the fields after them. Every argument shown except the file is wrapped in String.valueOf, so a null becomes the text "null" rather than throwing. Hometown is not among the arguments, so the server never gets it from this screen. The engine's user-info call is probably being renamed to api_110104 and gaining a hometown parameter, and SelfFragment01 is being moved over the same way. This call site has to follow or it won't compile.

I'll switch to api_110104 and put user.getHometown() between city and cars, since that is the position SelfFragment01 uses. I'll wrap it in String.valueOf like its neighbours, so a missing hometown goes out as "null", the same as a missing city would. I still need to check that the engine method's parameter order really has hometown after city. A test should check that the request carries hometown in that position.